The anti-addiction dialog is built once and then reused. If the game moves to a different activity, the dialog is still tied to the old one, so it can fail to show or show on the wrong screen. It should always appear on the activity currently in front.

Right now the helper builds the AlertDialog only when `this.dialog` is null and reuses it after that. The builder is made from the activity returned by `MiAntiSDK.getCurrentActivity()` at that first moment, so the cached dialog stays bound to that activity's window. Once the foreground activity changes, a later show goes to a stale or destroyed activity. That probably causes a window-token crash or a dialog nobody sees.

I'll record the owner with `setOwnerActivity(activity)` when I create the dialog. I'll also rebuild it whenever `getOwnerActivity()` differs from the current activity. This keeps the existing lazy caching and its null check, and it avoids adding lifecycle hooks to clear the field. The existing early return when the current activity is null stays in place. I still need to check whether the old dialog should be dismissed before it is replaced. A test should switch activities between two triggers and confirm the second dialog's owner is the new activity.